In the live-recording stream handler, the values unpacked from the message bundle sit in locals named arg2, arg3 and arg4. The names say nothing about what they hold. They should say what each value is, matching the bundle keys, so that the hand-off to the recorder can be checked by reading it.

The handler for the record-stream message reads a Bundle that onRecordStream wrote. It pulls "audio", "length", "chunkIndex" and "chunkSize" out of it and passes them to fileRecorder.onRecordStream. The three ints land in arg2, arg3 and arg4, and those names hide which is which. That matters because FileRecorder.onRecordStream uses the chunk index for gap detection and uses the last value when saving recording progress. The callers upstream in ServiceHandler and AudioAbility also use inconsistent names for the same values.

I'll name the locals length, chunkIndex and chunkSize, the same as the bundle keys. That way a key and its variable can't drift apart unnoticed. This is a rename only: the bundle keys, the order of the arguments and the behaviour all stay the same. The related renames in the callers and in FileRecorder's parameter keep the terms consistent along the whole path. Existing tests should still pass. A useful test would check that a bundled message reaches the recorder with length, index and size in the right positions.